Two places in ActionTask start coroutines through an opaque helper, pf2.u(scope, null, job, 3). One is the expand-related job in the early branch, the other is the tooltip dismissal. From the call alone a reader cannot tell which context or start mode is used. The wanted outcome is that these launches state their context and start behaviour explicitly. They should keep launching exactly as now, with no behaviour change.

Today both call sites pass the scope, a null second argument, a job block, and the constant 3 to pf2.u. The shape looks like a default-argument bridge for launch, where 3 is probably a bitmask saying both the context and the start parameter are left at their defaults. That would mean an empty coroutine context and default start. I still need to check pf2.u to confirm that mapping before relying on it. If it holds, I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reads plainly and matches what the helper resolves to. I prefer this to wrapping the helper in a named local method, because the standard entry point already carries the meaning.

The surrounding logic stays as it is. The first branch still returns TRUE whether or not the launch happens. The dismissal branch still clears mutableState6 only when tooltipState.b() is true. The new imports are needed, and other uses of pf2.u elsewhere probably deserve the same treatment, though that is separate. A test should pin down the tooltip branch. When b() is true, exactly one dismissal job should start immediately on the given scope and the flag should become false. When b() is false, nothing should start and the flag should stay unchanged.